After a hardware-config download fails early, every later download fails too. This happens when the file is missing, when it is shorter than 16 bytes, or when no matching part is found. The manager should accept a new download after any of these errors, so callers can retry without reopening or restarting anything.

In BluetoothCommManager's downLoad, three early checks report errors to downloadCallback on a new thread and then leave. The first is fileLength == 1, where the single byte holds an error code. The second is fileLength < 16, which ends with error -1. The third is matchedData being the single byte 1, the NOT_FIND_MATCH_FILE case, which gives -18. None of these paths resets the downloading flag. The flag probably gets set earlier in the method and is cleared only on the normal completion path, so the manager goes on believing a transfer is in progress. That likely makes the next downLoad call refuse to start, though the guard that reads the flag still needs a look.

I clear downloading = false in each of the three branches right after logging and before the callback thread starts. That way a caller who retries from inside the callback already sees the manager as idle. One shared finally-style reset would be neater. But the method has many other paths, and this way I avoid clearing the flag while a real transfer is still running. The test runs a missing file (-4), then an 8-byte file (-1), then a 128-byte header that lists no parts (-18). After those it runs another download and checks that it still ends with -4, not with a "busy" result.